The shared `DcCommonApiProvider` base class is now generic, and `queryServer` must return a typed server-result wrapper. Because of that, `OptionChainUsRequest` and many sibling quote providers no longer compile. They need to follow the new contract while their request-building and caching behaviour stays the same.

Today `OptionChainUsRequest` extends the non-generic `DcCommonApiProvider`. Its `queryServer` returns `Any?` after building an `ApiParams` from `url` and `path`. It also overrides cache writing to use `PreOptionChainCacheWriter`. Now the base class takes a type parameter, and `queryServer` has to return `DcServerResult<T>`. The same break hits `ComboOptionSnapshotProvider`, `FinancialTradeProvider`, `MinuteKlineProvider`, the Gex providers, `DetailQueryRequest` and others, so I want one mechanical pattern for all of them. I'll declare `DcCommonApiProvider<Any?>`, move the existing body unchanged into a private `queryServerResult()`, and have the override return it cast to `DcServerResult<Any?>`. Rewriting every body to build the wrapper explicitly would be cleaner, but it is far more invasive across this many providers.

The weak point is that cast. It only succeeds if the body really returns a `DcServerResult` instance. A plain bean or a null would fail at runtime, probably in every provider using this pattern. I still need to check what the body actually returns on each path. A test should call `queryServer` against stubbed success, error and null responses and assert a well-formed result with no cast exception. It should also confirm the cache-writer override still receives data.